Several drawing helpers in the annotation shapes code have parameter and local names that say nothing or say the wrong thing. The polyline and cloud "default" wrappers take `p1`, `pathnum`, `p2` and `childAt`. The line helpers take `lx, ty, rx, by`, which suggests left/top/right/bottom even though a line can run in any direction. In the cloud arc code, a length is named as if it were an angle. Anyone reading or calling these methods has to reverse-engineer what each argument means. Please give them names that match their roles, with no change in behaviour.

This is a naming cleanup, and every change has to leave the drawn output exactly as it is. Java passes arguments by position, so renaming a parameter or a local never affects callers. That means the only real risk is a typo that quietly shadows or swaps a variable inside a method body. I'll keep each rename mechanical and check that every use inside the method is updated.

In the cloud segment loop, `segment_angle_mid_arc` is set to `segmentDelta*0.5`, and `segmentDelta` is `currSegLen / numArc`. So the value is half of one arc's length along the segment, not an angle. It is used twice. First, through `segment_arc`, it sets the starting point half an arc behind `initArcPt`; the existing comment about arc ends at vertex + (k + 0.5) * segmentDelta relies on this. Second, when `j == 1`, it becomes the radius `r`. Sitting right next to `segment_angle_rad`, the old name invites someone to feed it into trig as if it were an angle. I'll call it `halfArcLen` and keep `segment_arc` as it is, since that is a separate working variable.

`drawLine` and `drawSingleLine` take `lx, ty, rx, by`. Those names read like a rectangle's left, top, right and bottom, but the body does `moveTo` on the first pair and `lineTo` on the second. The first point is the start, and nothing requires it to be left of or above the end. I'll rename them `startX, startY, endX, endY` in both methods and in the forwarding call from `drawSingleLine`. The doc comment saying `p` is not reset, and `drawSingleLine`'s `p.reset()` before delegating, both stay as they are.

The two "default" wrappers are the least clear. `drawPolylineDefault` passes `p1, pathnum, p2, childAt` straight into `drawPolyline` along with a null `Matrix` and the path effect. `drawCloudDefault` passes the same four into `drawCloud` with a multiplier of 2. `drawCloudRect` shows the `drawCloud` order: a paint and its flag, then a second paint and its flag. The first pair is clearly the stroke. The second pair is passed as the fill pair from `drawCloudRect`, but callers of the default wrappers probably use it for a shadow or secondary pass. I'll name them `strokePaint, strokeFlag, shadowPaint, shadowFlag`. Before settling on that, I still need to check how `drawPolyline` names its own parameters and what the callers of these wrappers actually pass, so the new names don't promise something the code doesn't do. "childAt" and "pathnum" are clearly wrong either way, because they are integer flags, not indices.

I'm not changing any public signatures in a way that matters. The types and order stay the same, and only the names change. No overloads collide, and no other file needs editing unless something accesses parameters by name through reflection, which seems unlikely here.

For tests, the point is that behaviour stays the same. A rendering test for `drawSingleLine` should draw from a point to a second point up and to the left of it, and assert the path goes start→end. That pins the new naming semantics. A cloud test should compare arc positions or the path for a simple rectangle before and after, confirming the half-arc offset and the `j == 1` radius are unchanged. Checks that the default wrappers still forward the paint and flag arguments in the same order would catch any accidental swap.